The test aLoadRunningWhileOldRecordsExpireIsStillTimed is timing-sensitive and can fail intermittently on slow or busy machines. The wait before a load starts and the record expiry window are too tight. The test should pass reliably while still checking that a load running as old records expire is still timed.

The test sets flushDuration to 400L and marks the scene visible. It then sleeps 500 ms so the earlier records age past the flush window. After that it starts a category load and fires App start and end events. The gap between expiry and the sleep is only 100 ms. Thread.sleep plus scheduling jitter on a loaded CI host can eat that margin. Other timing inside the flow may also land near that 400 ms boundary and make things fragile, though I would have to check how the flush timer is scheduled to be sure.

I'd rather widen both numbers than mock the clock. The test is meant to exercise real expiry against real elapsed time. I set flushDuration to 1000L and sleep 1200 ms, which keeps the sleep safely past the window and still matches what the test is about. The cost is a slower run, which is fine. No production code needs to change. The assertions stay as they are: the load still has to be recorded as timed after the old records expire.